Our generated serializers open their output structure by calling `encoder.beginStructure` directly and use the kotlinx `CompositeEncoder` type. We want every serializer, including SpaceDibuat's, to go through the project's shared encoder entry point and type. That way structure encoding is handled the same way across all models.

In SpaceDibuat's serializer, `serialize` now calls `encoder.beginStructure(serialDescriptor)` and holds the result as a kotlinx `CompositeEncoder`. It then writes `spaceId` only when `shouldEncodeElementDefault` says to, or when the value is not the empty string. The other models are moving to `k7.CompositeEncoderAdapter.a(encoder, descriptor)` with `k7.CompositeEncoder` as the type. This one should match them, so no serializer is left calling the encoder by a different path. The name `a` is unclear, but it is the entry point the sibling files use, so I use it as-is rather than adding a local wrapper.

The change is small. I swap the `CompositeEncoder` import to `k7` and route the begin call through the adapter. The decoder side stays as it is. The default-skipping logic for `spaceId` must behave the same, so a test should pin two things:
- An empty `spaceId` is left out unless defaults are encoded, and still decodes back to empty.
- A non-empty one round-trips.

I still need to check that `k7.CompositeEncoder` exposes `shouldEncodeElementDefault` and `encodeStringElement` with the same signatures.